The JavaScript-interface governance handler still uses the old common.SecurityEvent and common.SecurityResponse types, while the Spark security service contracts now use the request/result pair from package X. It needs to match the current contract so it compiles and keeps overriding the interface method.

Right now JavaScriptInterfaceGovServiceImpl implements SparkSecurityJSIService, and its handleWillAddJavascriptInterface takes a common.SecurityEvent and returns a common.SecurityResponse. The supporting types have moved to X.SecurityEventRequest and X.SecurityEventResult. JsiCallInfo now holds a SecurityEventRequest, and GovDecision wraps a SecurityEventResult. So the old signature probably no longer matches the interface, and @Override would fail.

The smallest fix is to swap the two imports and the method signature, and leave the body alone. Bridging the old types with adapters would keep two parallel event models alive, so I am not doing that. The JSBridge iframe service gets the same rename, and its post-execute handler still returns null. I should check that SparkSecurityJSIService itself now declares the new types. I should also search for any leftover references to the old common classes. A test should confirm that the method still builds JsiCallInfo from the incoming request and returns the decision's response unchanged, including null when nothing decides.